The grade controller still calls the old session API for its reward request, which the reworked `UserSession` no longer matches. It should build the request the same way the other API controllers now do, so the grade call keeps compiling and sending the usual session fields.

Right now the grade call starts from `UserSession.getInstance().request(localFunName, localFunName)`. It then fills `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_` from `getUid`, `getToken`, `getOs`, `getOsVersion` and `getOsInfo`. After that come `type`, and the reply is parsed into `ApiGradeReWarRe_Ret`.

The noble, guard and short-video controllers move together to `buildGetRequest` with `getUserId`, `getPlatform`, `getDeviceId` and `getChannel`, so this controller has to follow. I could keep old-name aliases in the session class instead. That would leave two names for each call, so I'd rather keep every controller on one surface.

The parameter keys, the doubled path, `type` and the callback class all stay as they are. Only the builder call and the source of the values change. One thing I need to check: `_OSV_` will now carry a device id and `_OSInfo_` a channel, and I should confirm the server expects that. The short-video controller's `UserSession` import moves from `app.http.client.core` to `app.http.callback`, so this file's import needs a look too.

A test should pin down the request. It should use the same path twice, send the five session keys plus `type`, and parse the reply into `ApiGradeReWarRe_Ret`.